In the online lesson list, a load-more attempt that fails leaves the list stuck. When the server reports failure, the footer never leaves its loading state. After a network error, pull-to-refresh stays disabled. The user should be able to retry paging or refresh again after either failure.

The load-more callback in this fragment disables the swipe refresh layout so a refresh and a load-more never overlap, and the completion paths are supposed to turn it back on. In the server-reported failure branch, the code sets the empty view and then falls through to the shared code that re-enables refresh. It never tells the adapter that loading failed, so the footer probably stays spinning and the same page can't be retried. In the network error callback, the code calls loadMoreFail and setRefreshing(false) but never calls setEnabled(true). That leaves pull-to-refresh dead until a later load-more response reaches the shared code that re-enables it.

I'm mirroring each path instead of restructuring. I'll add loadMoreFail to the failure branch and setEnabled(true) to the error callback, so both failure paths leave the adapter and the refresh layout in the same state. A test should check that after either failure, refresh is enabled again and the adapter reports a failed load-more.